The submit-question checkbox binding maps its views through an unclear static helper, gates the content description on a bare SDK_INT field, and does not implement variable setting. It should use the data binding runtime's standard calls and fulfil that contract, consistently with the other submit bindings.

Right now the view-taking constructor maps the layout through ViewDataBinding.A(view, 1, null, null), with one mapped view: the checkbox at index 0, which is also the root. The bind step sets the content description only when SDK_INT is at least 4. There is no setVariable override, even though ViewDataBinding probably expects one. I will switch to mapBindings with a null component, keeping the view, the count of 1 and the null includes and ids arguments. I will read the level through getBuildSdkInt() rather than the field, so the check goes through the runtime like everything else.

The question and view model are set through the base's fields, not by variable id. So setVariable should return false for every id instead of guessing at ids. The sibling bindings (SubmitCheckBoxBindingImpl, SubmitCheckBinding, and the edit, answer and list bindings) need the same treatment, so all of them keep compiling together. A test should check three things. Constructing from a checkbox root maps that checkbox. setVariable returns false for any id. After binding, the content description matches the choice text.